The index fragment looks up its widgets (the swipe-refresh layout, scroll view, list, balance and address text views, and the switch, copy, QR-code and scan buttons) by searching the whole hosting activity. It should find them in its own layout. Searching the activity ties the fragment to one host. It can return null if the fragment's views are not yet attached, which crashes when click listeners are set. It can also pick up the wrong widget if another fragment uses the same IDs. The fragment should work no matter where it is hosted.

Right now `initView` calls `getActivity().findViewById` for every widget. That walks the activity's view hierarchy, not the fragment's own inflated layout. It only works if the fragment's view is already attached under the activity when `initView` runs, and if no other fragment in the activity reuses IDs such as `swipe_index` or `list_index`. If the lookup returns null, the `setOnClickListener` calls on `linSwitch`, `linCopy` and the others fail straight away.

The fix is to resolve each widget from the fragment's own root view. The class already has a field named `view` that I can use. I'm fairly sure it is assigned from the inflater in `onCreateView` before `initView` runs, but I still need to confirm that ordering in the lifecycle code. If `initView` could run before `view` is set, this change would just turn one crash into another. I prefer this to calling `getView()` because `getView()` returns null until `onCreateView` returns, and I think `initView` is called from inside it. Reading the field avoids that timing gap. The IDs and casts stay exactly as they are, so nothing in the layout needs to change.

A test should host the fragment in a plain test activity, or next to another fragment that reuses the same IDs. It should check that `tvBalance`, `tvAddress` and the four `LinearLayout` buttons are non-null and are the fragment's own views. It should also check that clicking them reaches the `isClicks` handler.